The tab titles in the rank selector bar render at the wrong size; they show up tiny or not at all, instead of large for the selected tab and smaller for the others. The selected tab should read at 20sp and unselected tabs (including freshly built ones) at 16sp, so users can actually read and tell apart the tabs, with sizes following the system font scale.

Both the selection routine and the tab-building loop call setTextSize with two arguments, such as setTextSize(20, 1.0F) and setTextSize(16, 1.0F). That overload is TextView.setTextSize(int unit, float size), so 20 and 16 are taken as the unit code and 1.0 as the size. Neither 20 nor 16 is one of the TypedValue complex unit constants, so the conversion probably yields zero or a meaningless value, which explains the vanishing or tiny labels. The intent is clearly 20 for the selected tab and 16 for the rest.

The simplest fix is the single-argument setTextSize(float), which treats the value as sp. That matches the intent and respects the user's font scale, so I prefer it over switching to an explicit px conversion through ConvertUtils the way the margins and padding do. All three call sites need the same fix so the initial state and the selection toggling agree. The background, bold and topMargin handling stays as it is. A test should build the layout, select a position, and check that the selected child's textSize equals 20sp converted to pixels for the current display metrics and the others equal 16sp.